The screens call the same shared helpers under several different names. One place sets up the status bar through one helper and another through a differently named one. The app-bar collapse listener, the view-binding delegate and the adapter's item-click hook each appear under more than one name too. The Companion objects also carry an extra marker-argument constructor that nothing needs. This makes the screens hard to read side by side and easy to wire wrongly. I want every screen, starting with the condition-details fragment, to use one consistent set of names for these helpers, with no change in behaviour.

In DetailsConditionFragment the binding delegate is built with BindingDelegates.create on the fragment. Toolbar tinting goes through an anonymous StatusBarOffsetListener whose onCollapsed puts a black SRC_ATOP color filter on the shared upArrow drawable. The status bar is set up with StatusBarHelper.setup(fragment, appBar, toolbarLayout, toolbar, -1). The footer click on the "other result" adapter is wired with setOnItemClickCallback. The Companion is created through a public constructor that takes a DefaultConstructorMarker and only delegates to the private one.

The problem is naming drift rather than a runtime fault. DiagnosisActivity does the same job with StatusBarListener and BindingDelegates.bindActivity. DiseaseListFragment uses bindingOf and an unreadably named b_2 for the status bar height. Three names for the binding delegate and two for the collapse listener make it hard to tell whether they differ at all. The statusbar package and the adapter base now expose one vocabulary, so every screen should move to it together: StatusBarUtils for setup and status bar height, AppBarStateListener for the collapse callbacks, BindingDelegates.autoCleared for the binding, and setOnItemClickAction for item clicks.

I could keep the old names as thin aliases that forward to the new ones and spare the call sites. That would keep two vocabularies alive, which is the very thing I want gone, so I am renaming the call sites instead. For the Companion I am dropping the marker constructor and calling the no-arg one directly. The static initializer is inside DetailsConditionFragment, and Java lets an enclosing class reach a nested class's private constructor, so the marker overload only adds noise. That also lets the DefaultConstructorMarker import go. DiagnosisActivity gets the same treatment so the two classes stay alike.

Some details need care. The comment on bindingDelegate says the binding only exists after onCreateView calls setBinding. The name autoCleared suggests it also drops the binding when the view is destroyed, but I still need to check that. If it is true, any use of getBinding after onDestroyView, such as a late observer callback, would behave differently than under create. The toolbar, the tint listeners and the collapse callbacks all share the same upArrow instance, so the listener change must keep onCollapsed (and its counterpart) painting that same drawable. The setup call keeps its -1 argument unchanged. The addFootLayout$default call with item_other_result stays as it is; only the click-hook name changes.

Other call sites need the same renames. DiagnosisActivity has its listener, setup call, delegate and Companion. DiseaseListFragment needs the delegate, the click hook, the status bar height lookup, and the binding setters it now calls as setSelected and setHandler. It also replaces the magic -1 sheet state with BottomSheetBehavior.STATE_EXPANDED. The new DiseaseFragment already uses BindingDelegates. I should search the rest of the project for the old names so nothing still refers to a name that no longer exists.

A test should check what users see, not the names. After the fragment is created, the binding is available once onCreateView has run. Collapsing the app bar tints the up arrow black and expanding it restores the tint. The status bar setup still receives -1. Tapping the "other result" footer still reaches OtherResultClickListener. A check on getBinding after the view is destroyed would show whether the new delegate clears the binding as its name suggests.